When the image share download in the Night_jokey screen fails, the failure is swallowed silently and the screen still goes on to share the hidden image file. That file may hold a previous image or a partly written one, so the user shares the wrong picture with no warning. If the user leaves the screen before the download ends, the share step also runs against a fragment that is no longer attached. A failed download should tell the user it failed and share nothing. A screen that has been left should do nothing. Streams should not be left open on failure.

Today doInBackground in Night_jokey opens a BufferedInputStream on the URL and a FileOutputStream on the fixed .img.jpg path in the files directory, then copies in 1 KB chunks. Everything sits inside a catch (Exception e) {} with an empty body, and the method returns null whether it works or not. The streams are locals declared inside the try and are closed only on the success path, so an exception mid-copy leaves them open. onPostExecute ignores its argument and always builds the share from that same path. It calls getActivity() without checking whether the fragment is still attached.

I'll use the AsyncTask's existing String result to carry the outcome, since it is already the return type and currently unused. Null means success and e.toString() means failure. That avoids adding a field or a callback. I'll hoist input and output out of the try, initialised to null, and close both in a finally with null checks. IOException from close is ignored there, because there is nothing useful to do with it. The success path already closes them. Closing a stream a second time is probably harmless for these stream types, but that is worth confirming. In onPostExecute I'll return early when !isAdded(). When the error is non-null I'll show a short Toast, "Image download failed", and return before any sharing. The same pattern goes into the sibling fragments (Afternoon_friends, Afternoon_animated, Night_weekly and others) so they all behave alike.

A test should check three things. A failing URL or a thrown IOException produces a non-null result and no share intent. A detached fragment gets no Toast and no share. A successful download still shares the .img.jpg file as before.